The login view model sends its OTP submit and verify calls to background work through a wrapper scheduler class, `Schedulers2`, instead of the standard RxJava 2 `io.reactivex.schedulers.Schedulers`. Other screens are dropping the same wrapper. I want this class on the standard library schedulers too. Threading must not change: work runs on the io pool, and results arrive on the Android main thread.

Today `OtpLoginViewModel` builds two chains, `accountService.submitOtp(loginItem)` and `accountService.verifyOtp(requestId)`. Each calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers2.io())`, with `Schedulers2` imported from `schedulers`. The consumers are `DisposableSingleObserver`s, so these are RxJava 2 Singles. That means the RxJava 2 `io.reactivex.schedulers.Schedulers.io()` is a direct replacement. The wrapper gives nothing the library doesn't already provide. The same swap is happening in `ChannelsFragment` and `TvGuideItemDetailActivity`, so keeping one local wrapper here would leave the codebase half-migrated. I'm changing only the import and the two `subscribeOn` calls. The operator order stays as it is, and so does the comment about running on io and delivering on the UI thread. I also leave disposables handling alone.

One edge case is the import name. This file has no RxJava 1 `rx.schedulers.Schedulers` import, so bringing in `io.reactivex.schedulers.Schedulers` shouldn't clash. Other files that import both versions may need a closer look. It's probably worth searching for leftover `Schedulers2` references once the migration is done. A test could use RxJava plugins to replace the io and main-thread schedulers. It should confirm that submit and verify still subscribe on the io scheduler and deliver `onSuccess` on the main scheduler.